The pack download screen sometimes says the download succeeded when it did not actually finish correctly. It should only show success when the download really passed, so players are not told a pack is ready when it is not.

When the finished file is not switched to the pack-enabling step, the code sets state to State.SUCCEEDED unconditionally. Reaching that branch does not mean the download passed, so a failed or partial download can still be reported as a success. I want to set SUCCEEDED only when downloadPassed is true. In the other case the state stays as it is, and I still need to check that some other path moves it to a failure or end state. Otherwise the screen could hang in a non-end state, and its cancel button would stay visible.

I am also replacing the bare 180 in the cancel-button check with a named BUTTON_TIME constant. The rule is unchanged: no button once STARTING has run past that time, or when state.isEnd is true. Naming it lets any other use of the same threshold share one value. Tests should show that a failed download never reaches SUCCEEDED and that a good one still does.